The service-orders list request hard-codes a page size of 20, and the same magic number and other request codes are scattered across presenters. The page size should come from one shared definition, so paging stays consistent across screens and can be changed in one place.

Right now ServiceOrdersPresenter builds a PageParam and sets its page size to the literal 20. The comment notes that the view's paging has to step by 20 items, so this number is a hidden contract between presenter and view. AccountPresenter sends the same 20 as its own literal. If one copy changes and the other doesn't, paging drifts apart and nothing warns about it. Other presenters also hard-code type codes (2, 12, 14), a default payment id of 2, an order type of 3 and an availability flag of 1.

I'm moving these into the shared ParmConstant class and referencing PAGE_SIZE here, which needs the import. I'm not adding a per-presenter field, because that would just spread copies again. The value stays 20, so request behaviour shouldn't change. The view's step size probably still depends on that value and needs a look so it reads the same constant. A test should pin down that the pageParam sent for serviceOrdersByType carries a page size equal to ParmConstant.PAGE_SIZE.